The video controller's seek bar misbehaves in three cases. Streams, and videos that are still preparing, report no duration yet, and that crashes the progress refresh. Videos longer than about half an hour seek to the wrong spot or show the wrong progress. Showing the controls twice leaves a progress ticker running, so the bar keeps jumping while the user drags it. All three should work correctly.

In `refreshProgress` the buffered-ahead check divides `pos * 100` by `duration` before the `duration > 0` guard runs. A zero duration therefore probably throws a division error, because these values look like Ints. The fix is to gate that early return on `duration > 0` too, so the bar stays at 0. The scaling products `seekBar.max * pos` and `duration * progress` in the seek listener can pass the Int range: a 3,000,000 ms video at progress 800 of 1000 already does. I want to widen one operand to Long and convert the quotient back to Int, rather than reorder the division, because dividing first would lose precision on the small max.

`startUpdates` overwrites `updateSubscription` without cancelling the old one. After a second `show()`, only the newest ticker is tracked, and stopping it when a drag starts leaves the first ticker still moving the bar. Calling `stopUpdates()` at the top of `startUpdates` fixes that.

Tests should pin a zero-duration player staying at progress 0 and a fifty-minute seek landing on 2,400,000. They should also check that after two `show()` calls and a drag start, advancing the player and idling the main looper leaves the progress at 0.